When Android recreates the channel screen (wsanongroupchat) after a configuration change or process death, the fragment comes back empty. The SDK, channel ID and layout flags were only ever handed over through setters from the factory methods, so a system-recreated instance has none of them. View setup then fails partway, the message list is never bound, and nothing is pulled. A recreated channel fragment should show the same channel as before, with the same top-margin and parent-channel behaviour. The existing recreation test for page types should also cover this screen.

Today both newInstance variants build a WSChannelFragment with the no-arg constructor and then call setSDK, setChannelID or setChannel, setHasTopMargin and setHasParentChannel. These are plain fields, so they are lost when the framework rebuilds the fragment. In onCreateView, with both mChannelID and mChannel null, the first statement in the try block dereferences mChannel. The existing comment says the exception is caught and everything after it goes unbound, which matches the blank screen.

The usual fix is to put what a recreation needs into the arguments Bundle, because that survives recreation. I'll have both factories write the channel ID and the two booleans through a small helper. For the Channel variant I store only channel.getChannel() and not the Channel object itself, because the ID is enough: onResume already pulls the channel when only the ID is known. The ID-only factory has no parent-channel parameter, so it stores false, matching the field's default. In onCreateView, if neither mChannelID nor mChannel is set, I restore the fields from getArguments(), and the SDK from sharedSDK(), since the SDK instance can't go in a Bundle. When the setters did run, the fields are non-null and the arguments are ignored, so a fresh instance behaves exactly as before. I'm assuming sharedSDK() is available on WSFragment and returns the same SDK the host gave the factory; that needs a check. A recreated fragment also temporarily loses its Channel object until the pull completes, which is the same path the ID-only factory already takes.

In the page-types test, I'll recreate "wsanongroupchat" the same way the chat-list and link cases do. The test should wait until recycler_view shows two items, which proves the ID came back and the pull ran.